Across the test suite, every test that looks up an item by scan code repeats the same three steps: type the code into scan_code, press ENTER, then wait for the server's answer. The label, inquiry, entry and multi-entry tests all do this. Choosing a keyboard mode from Settings and restarting is likewise spelled out step by step. The repetition makes the tests long and easy to get subtly wrong. Each of these actions should be a single readable step, and the keyboard-mode check should live with the keyboard test that depends on it.

Right now each test in the label suite that needs an item calls type("scan_code", code), then Host.key("ENTER"), then answered(). The unknown-code case with "99" and the markdown case do the same. The inquiry, entry and multi-entry tests repeat the triple. The sequence always means the same thing: scan a code and wait until Host.pending reaches zero. So I am giving it one name, lookup(code), in AppTest next to type and answered, and replacing every occurrence. The assertions that follow each lookup stay the same: item names, the focused field, toasts, row counts.

I keep answered() as a separate helper rather than folding the wait into type. type is also used for plain field entry, such as the discount in MarkDown, which does not hit the server. Waiting there would be wrong. The wait probably only makes sense after ENTER on scan_code.

The keyboard flow gets the same treatment as chooseKeyboard(index). It goes from Login through Settings, taps the keyboard option, clicks the list item, confirms, waits for the stack to empty, then restarts. SettingsTest has its own copy of this flow in keyboardModeIsChosenAndTakesEffectOnRestart. KeyboardTest's soft-keyboard test already runs the whole flow, so I am moving those assertions there. After restarting it should check that keyboard is "SOFT" and that neither _custom_keyboard nor _hardware_keyboard is set. With the separate Settings test dropped, SettingsTest no longer needs the assertFalse import. Other test files that scan codes may still need a look so the helper is used consistently.